SessionManagerFactory still expects its nine dependencies through the provider type `javax.a.a_2`, whose accessor is `b()`. Neighbouring factories, such as the chat sync, app preferences and direct video presenter factories, are moving to the standard `javax.inject.Provider` with `get()`. This factory should accept `javax.inject.Provider` instances in both its constructor and its static `create` method, and resolve its dependencies through them. That lets it be wired from the same providers the rest of the graph uses. Construction behaviour and argument order must stay exactly as they are.

Right now SessionManagerFactory holds nine final fields typed as `javax.a.a_2<...>`. They cover EventBus, SharedPreferences, ApiService, SchedulerProvider, Preferences, RealmManager, InAppBillingManager, CurrentProfile and BatchMessageHandler. The public constructor and the static `create` take the same nine types. `newSessionManager()` builds a fresh SessionManager by calling `b()` on each field in declaration order. The class also implements `b_2`, and its `b()` override simply returns `newSessionManager()`. The name `javax.a.a_2` is unclear, but within this class its only role is a one-method supplier.

The need comes from the surrounding code. ChatSyncServiceFactory is being moved to `Provider<SessionManager>`, and DirectVideoPresenterFactory is being moved the same way. AppPreferencesFactory and these others now hold `javax.inject.Provider` fields and call `get()`. A factory that still speaks the old supplier type cannot be handed the same provider objects without some bridging. Keeping the dependency graph on one provider type is the point of the sweep.

I could leave the fields alone and wrap each incoming `Provider` in a small adapter that exposes `b()`. That would only add indirection for no gain. The factory uses nothing from the old type except the single accessor, so swapping the field, constructor and `create` parameter types is enough. That means importing `javax.inject.Provider` and calling `get()` in `newSessionManager()` instead of `b()`. AppPreferencesFactory needed extra work because its Gson dependency changed type and has to be wrapped before it reaches AppPreferences. Nothing like that applies here: all nine provided types stay the same and pass straight into the SessionManager constructor.

What stays put matters as much as what changes. The class keeps implementing `b_2`, and `b()` still delegates to `newSessionManager()`. Argument order into SessionManager is unchanged. Every call still builds a new instance, with nothing cached in the factory. The null checks remain plain `assert` statements, so they only fire with assertions enabled. Otherwise a null provider is accepted and fails later, when `newSessionManager()` calls it, exactly as the existing comment says. I am not tightening that here, because it would change behaviour beyond the type migration.

Anything that constructs this factory or calls `create` now has to pass `javax.inject.Provider` instances. That is probably the generated component or module wiring, and it still needs a look to make sure every call site supplies the right type. The other factories in the sweep change alongside this one. Any remaining consumer that still hands over the old supplier type has to be found and converted too, or it will stop compiling.

A test should build the factory through `create` with nine stub providers that each return a distinct object. It should then check that `newSessionManager()` passes them into SessionManager in the expected positions. It should confirm that each provider's `get()` is invoked once per call. It should also check that two calls, or a call to `b()`, yield separate SessionManager instances. With assertions enabled, passing a null for any one provider should fail in the constructor.